The home tab browse test opens the news ("dongtai") list and checks its item count and the first title, but it never opens an item. The test should tap the first news entry and confirm the news detail screen opens, so that navigation from the list stays covered.

In HomeTabTest, after clicking home_dongtai, the test asserts five adapter items and checks the first item_dongtai_title text. Then it moves straight on to home_all_house. Tapping a row is never exercised, so if the item click handler breaks, or the detail activity fails to launch, nothing catches it. BrowseTestBase probably already provides clickRow and next, since other list checks likely use them. I'll reuse those helpers instead of firing clicks by hand or building intents myself.

Right after the title assertion, I'll tap row 0 and then call next with DongtaiDetailActivity, importing it from the home activity package. That pins down that tapping the first entry launches exactly that activity. The following click on main's home_all_house assumes focus is back on main afterwards. I still need to check that next, or the shadow activity setup behind it, doesn't disturb main or the list references used later. No production code needs to change.